The courseware player's rules test covers page navigation, evaluations, rewards and the AI menu. It does not cover three behaviours users rely on. Pressing back before the last page should ask for confirmation before closing, while on the last page it should close at once. Reopening a course left on a later page should offer to continue there, and leaving on the first page should clear that offer. Feedback should reach the host with the chosen type, the courseware id and the typed text, and empty feedback should not be sent. These behaviours need tests so regressions are caught.

Today the test builds a `PPTHomeControl` on a Robolectric `FragmentActivity`. It always calls `setData` with a null `CourseExtraInfoEntity`. The host is a proxy that records only `startEvaluation` and `rewardGold`. So nothing can observe the screen finishing or feedback being sent. The quit, resume and feedback paths also probably depend on the extra info: a courseware id, a user id, and where the course was opened from. With null, those paths can't be reached.

I'll change the private `open` helper to take a pack name and an extra entity and pass the entity straight to `setData`. The existing callers pass null, so they behave as before. I could set fields on the control after opening, but setData is where the screen reads this information while it starts. The resume check in particular probably runs during that first load, so the entity has to go in at open time. In the host proxy I'll count `finishPPT` calls in a `finished` field and collect each `PPTFeedbackEntity` passed to `submitFeedbackData`. Asserting on what the host receives is the contract that matters, rather than internal state.

The dialogs are `DialogFragment`s added to the activity's support fragment manager. I'll add a small generic helper. It idles the looper briefly, finds the first fragment of the requested type, and fails with a clear message if none is shown. The quit and continue dialogs are read through `getView()`. The feedback dialog's widgets are reached through `getDialog()`, which probably reflects how that dialog builds its content. I should check this against the dialog's code when writing the test.

For quitting, the test presses `iv_back` on page one. It expects `PPTConfirmQuitDialog` and no finish yet, then taps `tv_quit` and expects one finish. Then it moves to page two with `iv_next_page`, waits for `getCurrentItem() == 1`, and presses back again. Since ppt.json seems to have two pages, that is the last page, and finish should jump to two with no dialog.

For resuming, the test opens with a courseware id and user id, goes to page two, and calls `leaveEndEvent`. It then reopens and expects `PPTContinueDialog`. Tapping `tv_continue` should land on page two with shape "12" rendered. Then the test goes back to page zero, waits for shape "6", leaves again and reopens. This time no continue dialog should appear and the current item should be zero. This pins down the edge case that leaving on the first page drops the saved position rather than saving zero. The saved position is probably kept in preferences that survive between `open` calls within one test, which this relies on.

For feedback, the test opens with `fromWhere = FROM_XXXX` and checks that `iv_feedback` is visible. It then picks `rb_issue` and submits with empty content, and nothing should be sent. It fills `et_content` with text and submits again. Exactly one entity should arrive with `feedback_type` 3, `courseware_id` 1 and the same content. The test thus covers the empty-input guard, the mapping from the radio option to its type, and that the courseware id is carried through.